When a worklog is opened from a shift, with no worklog id in the saved navigation state, its attachments section still works against id 0 instead of the worklog found for that shift. Comments already follow the resolved worklog, but attachments do not. Separately, once the worklog data loads, attachment editing is switched off for every worklog, so users often cannot add or change attachments on worklogs that are still open. Attachments should always belong to the worklog actually shown, and they should be editable whenever that worklog is not approved.

The view model builds `attachmentsDelegate` once, at construction, from `worklogId`, which comes from `savedStateHandle` and falls back to 0L. When the worklog is looked up by shift and items are returned, the code sets `worklogId` from the first item and rebuilds `commentsDelegate` with that id. `attachmentsDelegate` is a `val` and is never rebuilt, so it keeps the stale id. The comment there even says the delegate built at construction has the default id. I will make it a `var` and recreate it next to the comments delegate, with the same factory call, the same `d0_2.of(viewModelScope)` scope wrapper and the same `showError` callback. That keeps both delegates in step and avoids inventing a separate "set id" path on the delegate. If no item is found, neither delegate is rebuilt, which matches how comments are handled.

The second issue is in `setWorklogData`, which copies `canEditAttachments = false` into state. The collector in `loadInitialWorklogData` ORs the delegate's value in, so it can raise the flag but never lower it. Still, the forced false overrides a correct earlier value every time data is set. I will derive it from the worklog instead: editable unless `worklog.status` is `WorklogStatus.APPROVED`. The comments in both places need updating so they describe the status-based value rather than a reset to false.

One thing I still need to check is ordering. `loadInitialWorklogData` collects `attachmentsDelegate.state` from whatever instance exists when the coroutine starts. If that runs before the shift lookup replaces the delegate, the collector may stay on the old instance. A test should open a worklog by shift and assert that the attachments delegate uses the resolved id. It should also check that `canEditAttachments` is true for a non-approved worklog after data loads, and false for an approved one.